The UI test helpers repeat themselves. ProfileTest and SearchTest each define their own private copy of the same list lookup, which re-finds a RecyclerView in the current screen on every call. ProfileTest also has its own loop that waits for a dialog fragment under a tag to be showing, which is almost the same as the shared dialog helper. The only difference is that ProfileTest looks in the current profile page, not the nav host screen. The tests should share one version of each, so that a fix to waiting or lookup applies everywhere.

ProfileTest has a private FragmentActivity.list(id) that returns a lambda. Each call to that lambda finds the RecyclerView in screen(R.id.nav_host_fragment) again, so callers always get the current view. SearchTest has a copy with the same body. ProfileTest's pageDialog(tag) polls with until, looks the tag up in page().childFragmentManager, casts to DialogFragment, and stops once its dialog is showing. The shared dialog(tag) in the common helpers file runs the same loop, but it is fixed to the nav host screen's child fragment manager. That fixed owner is the only reason ProfileTest keeps its own loop.

I give the shared dialog an owner parameter, a lambda returning a Fragment that defaults to the nav host screen, so existing callers behave as before. Passing a value would be wrong: page() depends on the ViewPager's current item and must be evaluated on every poll, so the owner has to be a lambda. pageDialog then becomes dialog(tag) { page() }. It keeps its name because the profile tests read better with it. I also move list into the shared file as a public extension and delete both private copies. ProfileTest and SearchTest then import com.tellenia.app.list, and ProfileTest imports dialog and no longer needs the DialogFragment import.

I still need to check for other test classes with private list or dialog helpers, because they could clash with or shadow the new top-level ones. Callers that pass a named argument may also need a look. The existing profile and search tests should pin this down: dialogs opened from a profile page must still be found, and screen-level dialogs must still resolve through the default owner.